SearchFilterAdapter overrides a method called C and calls helper.O to set the row text. Neither name matches the BaseQuickAdapter/BaseViewHolder API the project builds against. The adapter needs to bind rows through the library's real callback and text setter again, so the search filter list compiles and shows its items.

Right now the adapter's binding override is named C, and it writes each row's label with helper.O(R.id.tv_name, item). The rest of the body already works against real APIs. It looks up tv_name, shows imgCheck only when helper.layoutPosition equals selectedIndex, and hides the divider only when layoutPosition is data.size-1. The short names are unclear, and they don't line up with the convert/setText names this BaseQuickAdapter exposes. So the override hooks into nothing, and the text call probably doesn't resolve. The fix is to rename the override to convert and call setText. I'm not adding a wrapper or an alias, because other adapters in the project are getting the same mapping (C to convert, O to setText, S to setVisible, and so on).

The selection logic stays as it is. A selectedIndex of -1 or past the end still checks no row, and a one-item list still hides its divider. The item parameter stays nullable String?, which setText should accept. A test should bind a few rows and assert three things: the tv_name text equals the item, only the row at selectedIndex shows imgCheck, and only the last row has its divider gone.